When the Settings tab opens, its first load finds the box and then syncs the camera list. The list result unregisters the screen as a listener, so it never hears its own camera search. The Settings tab should show and use its cameras after that first load, and a test should cover it.

Right now the camera list test calls RequestThrottle.markFinished("SettingActivity", "refreshEquipment") before it switches to the Settings tab. That makes the tab act as if it were fresh, so its own refresh never runs. The test then clicks a row in monitor_device_list without going through the path that breaks. In SettingHandler, the branch that gets the box's camera list calls startSyncCameras, but by then the earlier list result has unregistered the activity from CameraManager. I will register the activity again with registerCameraListListener just before the sync. I am not dropping the unregister from the list result, because other screens probably depend on it, and that still needs a look.

The test has to stop skipping the load and let it run for real. After it clicks "Settings" and pauses the camera list tab, it needs to let the background work post back to the main thread. A bounded loop works: 25 rounds of a 40 ms sleep followed by an idle of the main looper. That covers both steps, box first and camera list second, without waiting forever. Then it populates the rows, clicks camera_setting_item on the first row, and waits until CAMUID0000000005 shows as added. That checks that the screen still gets its own search results after the first load.